After a request is sent, the buttons to go shopping or finish do nothing if the in-app review request fails. The user is stuck on the dialog. Navigation and closing should still happen when no review can be shown, so the flow always moves on.

In RequestSentFragment, the task from requestReviewFlow is checked for success. Only in that branch do I take task.result, call reviewManager.launchReviewFlow, and attach an onComplete listener. That listener is the only place that acts on flowType: "go_shopping" calls viewModel.openShoppingNavigation() and "finish" calls viewModel.exitFlow(). The comment says this plainly: navigation runs only when requestReviewFlow succeeded. When the request fails, for example because review services are unavailable, nothing runs and the dialog stays open.

I'm adding an else branch that runs the same flowType switch right away. It mirrors the listener, which keeps the change small. I'm rewording the comment because waiting for the review flow now only applies on success. A flowType other than those two strings still does nothing on either path, as it does now. A test should fake a failed review task and check that openShoppingNavigation and exitFlow are each called once for their flowType. It should also check that on success they are called only after the flow completes.